The recommendations adapter still relies on the project's own GraphQL adapter layer and JSON reader/writer. It is untyped: it takes and returns Any, and it builds the nested nullable list through helper calls. The other media adapters are moving to Apollo's standard adapter API, and this one has to move with them. It should convert MediaRecommendationsConnection to and from JSON exactly as it does now, including a null nodes value when the key is absent. The reason is to drop the homegrown layer and gain type checking.

Today NodeListAdapter implements Resolver. Its process and execute methods take and return Any and use Response2 as the scalar-adapters context. It writes the "nodes" name and then serializes connection.nodes through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.resolve(RecommendationAdapter, false)))) chain. Reading loops while readInto(NODE_LIST_FIELDS) returns 0. If the key never appears, the result is a MediaRecommendationsConnection with null nodes. Its neighbours, RecommendationAdapter and MediaRecommendationsAdapter, are being moved to Apollo's Adapter<T>. NodeListAdapter sits between them, so it must become an Adapter<MediaRecommendationsConnection>. Otherwise MediaRecommendationsAdapter cannot call NodeListAdapter.obj(false), and this class cannot compose with RecommendationAdapter.

I'll use Apollo's fluent extensions, RecommendationAdapter.obj(false).nullable().list().nullable(). The order matters: the inner nullable covers each element and the outer one covers the whole list. That mirrors the nesting in the current wrapper chain, so List<RecommendationNode?>? keeps its shape. I could keep a thin shim that maps the old Adapters calls onto Apollo, but that would keep the untyped API alive, which defeats the point. The methods become toJson and fromJson with CustomScalarAdapters, and readInto becomes selectName. The loop keeps the same "== 0" condition, so an object without "nodes" still yields null nodes. The cast of value to MediaRecommendationsConnection is now redundant, but it is harmless and I can leave it.

This relies on the other media adapters, such as MediaAdapter2, also being migrated. Anything else that still calls NodeListAdapter.process or execute needs a look. A round-trip test should pin down four cases: nodes present with a null element, nodes explicitly null, nodes absent giving null, and toJson writing "nodes" followed by the list.